The colour-blindness test screen is hard to read and partly misleading. Each question's "type" from the questions asset, which decides whether a question is treated as "new", is stored and read as if it were a colour. The test's onCreate also carries boxed-boolean checks, redundant casts and builders, numbered exception names and a bare API number. I want the naming to match what the data means and the code tidied, with the same behaviour, so later work on the blindness and red-desaturation tests is less error-prone.

Today onCreate in TestActivityBlindness does the following. When the intent has "from_hint", it reads the questions asset line by line into a StringBuilder and parses the "questions" array. For each entry it builds a BlindnessQuestion, storing "answer" through setSymbol and "type" through setColor. It then shuffles the list and hands it to BlindnessTestState. After that it sets the layout, applies brightness from the stored scroll state, finds the test image and layout, sets the question image as the background, and arranges the delayed next step. AnswersActivityBlindness later calls getColor() and compares it with "new" to choose the layout and the button styling. So the field named color never holds a colour. It holds a question category. That mismatch is the real defect here, because anyone reading markAnswer or the layout branch would assume the branch is about colour.

I will rename the property in BlindnessQuestion from color to type, with setType and getType. I will update the only readers I know of, which are the two comparisons with "new" in AnswersActivityBlindness. I prefer the rename to adding a comment next to setColor, because a comment would leave the wrong name at every call site. The JSON key is already "type", so the new name lines the model up with the data. I still need to search the project for any other getColor or setColor callers on BlindnessQuestion before settling this.

While I am in this method I will also remove noise that adds nothing. Wrapping getBooleanExtra in Boolean.valueOf(...).booleanValue() is the same as using the primitive directly. Building a new StringBuilder from String.valueOf(line) just to append it is the same as appending line and then "\n" to sb. A null line would print "null" either way, so even that corner is unchanged. The SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN, which has the same value but states the intent that the comment already describes. The BrightnessController local is used once, so I will call setBrightness on a fresh instance inline. The exception variables e2 to e6 and exception2 become plain e or exception, since each catch is its own scope.

Dropping the casts on findViewById relies on the generic findViewById signature. I should confirm that the compile SDK provides it. If it does not, those lines fail to compile rather than misbehave. The targets are testImage, an ImageView, and testLayout, which needs to be a RelativeLayout, and inference handles both from the field types. The same tidying is worth applying to AnswersActivityBlindness, AnswersActivityRed and TestActivityRed so the activities stay consistent. In those files the misleading fields questionIndex and correctAnswerIndex actually hold a sound resource id and deserve the name questionSoundId. The call to com.borax12.materialdaterangepicker.a.a is unclear to me, so I will leave it exactly as it is.

I am keeping several things unchanged on purpose. The try/catch layout stays. The shuffle and reset order stays. The 5000 ms timeout stays. The logic that leaves the image background unset when a question has no image also stays. This is a behaviour-preserving cleanup, not a fix to the loading flow.

A test should check that loading the questions asset with from_hint set produces questions whose getType() returns the asset's "type" string. It should also check that a question of type "new" still gets activity_answers_blindness and the ripple_blue_button styling in AnswersActivityBlindness, while other types still take the other branch. A relaunch without "from_hint" should reuse the questions and position already in BlindnessTestState.